The answer card's view holder relies on helper classes with opaque names, such as `b_2`, `m_2` and short methods like `c`, `e`, `f`, `d` and `b`, to resolve colors and to rebuild layout constraints when an answer expands or collapses. Nobody can tell what these calls do without digging into them, which makes this code hard to review and risky to touch. The holder should use the standard AndroidX color and ConstraintLayout APIs directly. Title colors and expand/collapse layout should behave exactly as they do today, with no visible change to the card.

Today the title text color in both the subject branch (`blue_iris`) and the "answered" branch (`cool_gray_600`) comes from `b_2.c(context, colorRes)`. `applyConstraints(expand)` builds an `m_2`, calls `e(rootLayout)`, then `f(...)` with two view ids when expanding, `d(id, 3)` when collapsing, and finally `b(rootLayout)`. From how they are used, these read as a color lookup and as clone, connect, clear and apply on a constraint set. The trouble is only that the names hide this. The companion panel controller is being moved from `b_2.e` to `ContextCompat.getDrawable` in the same way, so the direction is consistent across files.

I map the color lookup to `ContextCompat.getColor` and the set to a real `ConstraintSet` with `clone`, `connect`, `clear` and `applyTo`. The two-argument `f` gives no sides, so I spell out the attachment I believe it made. When expanded, `attachmentsContainer` has its TOP tied to the BOTTOM of `webView`. When `hasLink` is true, `linkContainer` is tied the same way below `attachmentsContainer`. That reading is an inference, so I need to confirm it against the helper before trusting it. In collapse I keep the literal side `3`, which equals `ConstraintSet.TOP`, and I keep clearing `linkContainer` whether or not a link exists, as it does now. With `b_2` gone and `dimens.DimensionUtils` imported but apparently unused, I drop both imports. I also need to check the rest of the file compiles without them.

A test should expand and collapse an answer, with and without a link. It should check that the attachments sit directly under the web view, the link sits under the attachments, and collapsing removes both top constraints. It should also assert the two title colors.